The "user account expired" screen is not identified in our BI/analytics reporting. Events from it cannot be told apart from other screens. It should report itself as belonging to the login module, under a view name for the expired-account state, so the funnel is measurable.

UserExpiredActivity extends BaseActivity. In onCreate it adds UserExpiredFragment into content_frame, puts it on the back stack, and commits allowing state loss. It does not override getBIModuleName or getBIViewName, so it probably falls back to whatever default BaseActivity gives. That means its analytics are missing or wrongly labelled. The fix is to override both methods here. The module comes from ReportingConstants.modules.login and the view from ReportingConstants.views.userAccountExpired, both converted with toString(). I report at the activity level rather than from the fragment because the activity is the unit BaseActivity asks for these names. This also matches how other activities probably do it.

I still need to check that a userAccountExpired entry exists in the views enum, or add it if it does not. A small test could launch the activity and assert that both getters return the expected strings.